The sports screen (ActivityDeportesEN) and its sibling activities still carry some boilerplate. They cast the result of findViewById to Button, and they fetch the support action bar into a local variable only to set the title once. That variable also pulls in an otherwise unused ActionBar import. The IDE flags the casts as redundant. The code should read more cleanly while keeping exactly the same behaviour: the same buttons wired the same way, and the same styled title on the action bar.

In onCreate, ActivityDeportesEN looks up buttoncentral, buttonavanzar and buttonatrasar with an explicit (Button) cast. The fields are already typed as Button, and findViewById is generic in current AppCompat, so the compiler infers the type from the assignment and the cast adds nothing. Likewise, the title-setting method builds a spannable with a size span and a FontSpan using "Sensation.ttf". It then stores getSupportActionBar() in an ActionBar local and calls setTitle on that local. Calling setTitle directly on getSupportActionBar() does the same thing, and once the local is gone the androidx.appcompat.app.ActionBar import has no purpose.

I'm making the identical edit in ActivityDeportes, ActivityInstrumentos, ActivityInstrumentosEN and ActivityProfesiones so the screens stay consistent. I'm also checking any further screens that share the pattern. I'm choosing not to add a null check around getSupportActionBar(). The current code already dereferences the result without a check, and Profesiones carries a comment saying the theme must provide an action bar. A guard would change behaviour silently instead of only tidying, so the direct call keeps exactly the same failure mode as the old local.

Before removing each ActionBar import, I still need to confirm that nothing else in the file uses it. Apart from that there is nothing new to test. An existing smoke test, or a manual launch of each activity, should show the three buttons responding and the styled title appearing on the action bar as before.